AppShareField must keep compiling and behaving correctly now that the shared field code reports its initialization state through a call rather than a property. Pressed-state forwarding and the scale-driven button layout switch must still wait until the lateinit button exists.

AppShareField guards two paths with isInitialized. In setPressed it forwards the pressed state to the lateinit button only after setup has finished. In onScaleChanged it moves the button below or back to the right only when the scale crosses 1.0. Both read isInitialized as a property. The other changes probably turn that check into a function on the parent, so these references no longer resolve. If the guard broke or were dropped, the early setPressed or onScaleChanged calls the code comment anticipates would touch button before it is assigned and throw.

I am changing only the call form at both sites. The conditions, including the scale != this.scale check and the 1.0 crossing check, stay as they are. Any other subclass still reading the old property needs a look too. A test should confirm that setPressed and onScaleChanged before initialization do not throw, and that a scale change from 1.0 to 0.8 moves the button below afterwards.